In the scene screen, opening a node clears the list, but a search can still filter and show the rows of the node shown before, especially when the new node comes back empty or fails to parse. The keyword should stop filtering stale rows once a new node loads. Long-pressing an item should also stop setting off its normal click.

Today, loading a node assigns `oNode`, clears `binding.lineContent` and requests the tree data. An empty "[]" reply or a parse failure leaves the list blank, but `sceneBeans` still holds the previous node's rows and `searchMode` keeps whatever value it had. A keyword can therefore bring back rows from a node the user has already left. I will turn `searchMode` off at the same point where the content is cleared, before the request goes out, so it only comes back on when a load fills the data again. I prefer this to clearing `sceneBeans`, because the other code that reads that list would still need checking. I will also fix the comment so it says the kept beans are no longer filtered. The device screen needs the same reset, so both screens should behave alike.

Separately, the item handler that sets `selector_scene_item_click` back on `lbValue` returns false. If this is a long-click listener, as it probably is, that lets the plain click run as well. Returning true consumes the event. A test should check that a search after an empty or failed load shows nothing from the earlier node, and that a long press does not set off the click action.